The hero header mapper for overview pages no longer compiles. Its constructor calls use argument names that the hero header view data, the content element view data, the page text view data, the styleable string, the responsive text style and RawColor do not accept. Sibling mappers in the overview feature have the same problem. I want this mapper to build again and produce exactly the same view data as it does now: same alignment, styles, content order and brand colours. It also needs to be usable from outside its module, where it can't be reached today.

OverviewHeroHeaderViewDataMapper turns a hero header block into OverviewHeroHeaderViewData. It passes the groupId through. It maps a Basic or MultiMedia content element into the matching OverviewContentElementViewData, with the text first in the content order. It builds OverviewPageTextViewData with centred horizontal alignment, mapped label and subLabel, and a title and intro style. The title style is a ResponsiveTextStyle whose desktop variant differs only in font size (x800). The intro uses the brand's content-item intro style and a brand foreground colour. That colour is a RawColor of neutral_900 for most brands and neutral_1000 for Parool.

The mapping logic is fine. The calls are what break: every constructor call uses named arguments such as key and item, text, media and contentOrder, horizontalAlignment, mobile and desktop, responsiveTextStyle and foregroundColor, and light and dark for RawColor. These names don't match the current parameter names. The sibling mappers fail the same way with different wrong names: order instead of contentOrder, style, viewData and textStyle, and lightColor and darkColor. RawColor's parameters are evidently lightThemeColor and darkThemeColor, because the other mappers and OverviewBrandGroupTheme are being moved to those names.

For RawColor I'll use the real names lightThemeColor and darkThemeColor. Light and dark are easy to swap, so the names are worth keeping there. For the view data and text constructors I'll switch to positional arguments, as the sibling mappers are doing. That keeps the files consistent and doesn't tie the mappers to parameter names that have clearly drifted. The cost is that positional arguments depend on declaration order, so I have to check each constructor before relying on it. OverviewHeroHeaderViewData should be groupId, then the content element. Basic should be text, media, order, and MultiMedia text, items, order. OverviewPageTextViewData should be alignment, label, subLabel, title, intro. StyleableViewDataString's third parameter must really be the foreground colour.

The riskiest call is ResponsiveTextStyle. The old call named only mobile and desktop, and the comment says no tablet style is set. If the constructor declares tablet between mobile and desktop, passing two values by position would put the x800 style into the tablet slot. Desktop would then fall back to its default, which silently changes rendering. I need to confirm the parameter order there. If tablet does sit in the middle, that argument has to stay named.

I'll also drop internal from the class, since it probably has to be constructed from another module, such as DI wiring or tests. I'll add the invoke import from the system colors package, which some call in this file probably resolves against; that still needs a look to confirm which call uses it. The other overview mappers need the same treatment, and OverviewLiveBlogViewDataMapper also picks up renamed members such as moment.dateTime. Anything else that builds RawColor with the old names will have to follow.

A test should build the mapper for each brand and check that the result stays the same. The key equals groupId. Both Basic and MultiMedia get text-first order, and MultiMedia keeps its items in domain order, with an empty list mapping to empty items. Alignment is centred horizontally. The title's desktop style has font size x800 and the tablet style is unset. The intro carries the content-item intro style and a foreground colour of neutral_900, or neutral_1000 for Parool, in both light and dark themes.